The home browse test keeps its own private helpers for reaching the video player and for tapping an item of the live row. A new room test for live-stream chat and voting needs the same two actions. Copying them into every test invites drift. The live-row tap also assumes the item's view is already laid out, so an item further along the row is not found and cannot be tapped. Both actions should be shared helpers that every home test uses. Tapping a live-row item should work for any item in the row, visible or not.

At present HomeBrowseTest reaches the player with a private videoPlayer method, which casts the first child of a.mContent to MivoVideoPlayerView. It has a second private method, liveRowItem. That one looks the slug up in mivoWatchableChannelLiveAdapter, finds its index in watchableList, takes row 0 of multiColumnrecyclerView, reads the watchable_twowayview inside it, and returns the playlist_item_name view of that position. The caller then passes the result to click. This only works while the row has a view holder bound at that position. For an item off screen, findViewHolderForAdapterPosition probably returns null, and the lookup fails.

The room test I am adding, HomeRoomTest, needs both the player (for its listChat adapter) and a way to start a live stream from the live row. I am moving the two helpers into HomeTestSupport as public static methods rather than making the room test extend the browse test or copy the code. I am also changing the live-row helper to do the whole tap instead of returning a view, so it is now called playFromLiveRow. Before it looks up the view holder, it scrolls the row to the position and idles for 100 ms so the holder gets bound. The browse test's imports of RecyclerView and R may now go unused there, which is worth a look.

In the browse test the behaviour it checks stays the same. After playing mivo-tv-one from the live row, the current watchable's slug must be mivo-tv-one. The ExoPlayer must then reach STATE_READY with playWhenReady set. The earlier assertion that the Toro player's playerHelper is set now goes through the shared videoPlayer. The room test then uses the same helpers to exercise chat lines and voting on evening-quiz-live.